The share queue's listeners are typed as `com.crashlytics.android.proto.bt`, a class from a third-party crash-reporting library whose name says nothing. The cache package should own a clear listener type of its own, so the queue no longer depends on that library and readers can tell what a listener is.

Right now `ShareQueue` keeps its observers in a `Set<bt>` and imports `bt` from the Crashlytics proto package. When a request is queued, it posts a `NotifyShareTask` for each listener. In the finish path, unless `skip` is set, it posts a `PendingTask` for each one. `FetchShareTask` does the same with `NotifyShareAllTask`. None of these tasks calls anything on the listener, since their `run` bodies are empty. So an empty interface in the cache package is enough for now, and I'll name it after the queue. Keeping the external type, or making it `Object`, would keep the coupling or lose the intent.

The set's type, the loop variables, and the fields and constructor parameters of the three task classes all have to change together. The import also has to be dropped everywhere. Whoever registers listeners probably passes `bt` instances and still needs a look. Behaviour does not change. The ordering of posted tasks and the quiet skip of duplicates stay as they are. A test should check that each queue event still posts one task per registered listener.